The song list adapter still relies on the artwork loader from the old music package. That loader has moved under the controller layer, and its accessor no longer takes a Context. The adapter needs to use the relocated loader in the same way the album and profile adapters now do. Its song popup menu also needs the song's artist name, so the menu has the artist on hand alongside the song id and title.

SongAdapter imports ArtworkLoader from the music.artwork package. It gets the loader with getInstance(getContext()) and calls loadArtwork with the song id, -1 for the album, SMALL size, two false flags, 50, and the row's picture view. The loader now lives in controller.artwork, and its singleton accessor is getInstance() with no argument. The loading method is named load and keeps the same argument order. AlbumAdapter and ProfileSongAdapter are moving to that form too, so I'm switching the import and the call here and keeping every argument as it is. Artwork for a row should come out the same.

PopupmenuSong's constructor now probably expects the artist name right after the song name, much as PopupmenuAlbum now takes the album's artist name. The adapter already has song.mArtistName, since it puts it in the second text view, so I pass that through. The delete listener that removes the song from the adapter stays the same. I still need to check any other callers of PopupmenuSong and the old loader package so nothing references the removed signatures. A test should confirm that a song row still loads SMALL artwork by song id, and that the popup receives the same artist name the row displays.